The Editor class is hard to read, and a few of its names are actively misleading. The boolean on setExtensionElementPrefix is called "exclude", yet passing true adds the prefix. The private helper that empties the undo stack is called reset. Parameter docs for findFirstAvailableName and getParam describe their arguments poorly. addExtension builds its constructor signature through a hand-rolled class loader with cached static fields. I would like the class cleaned up so that names say what they do and the class lookups are plain. Public behaviour must not change.

The main problem is names that contradict behaviour. In setExtensionElementPrefix the second parameter is called exclude, but when it is true the prefix is added to extension-element-prefixes. The code even carries a comment saying "despite its name". I will rename the parameter to add and update the javadoc to match, which makes that comment unnecessary. Callers pass the boolean by position, so Java source calling it does not change. The meaning of true stays the same, so no caller needs its argument flipped.

The private reset method does one thing: it calls _undoStack.popAll(). The name suggests a broader reset of editor state, which it does not do. parseDocument(String), parseDocument() and changesCommitted all call it. I will rename it clearUndoStack and update those three callers, plus the comment in changesCommitted that mentions it by name. The method is private, so nothing outside the class can break. The parse methods still call clearDocumentObjects separately, as they do today.

In addExtension, the Class[] for the constructor lookup is built from static nodeClass and stringClass fields. Those fields are filled lazily through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The type used is org.w3c.dom.Node, which the file can refer to directly as Node, along with String, so Node.class and String.class give the same Class objects with no reflection and no mutable static state. I could keep loadClass and only tidy the ternaries, but that keeps a helper that exists only to work around literal class references. The helper and both fields are package-private statics, so before deleting them I need to search the package for other users of loadClass, nodeClass or stringClass. Integer.TYPE stays as it is. I also need to confirm that Node is imported in this file.

The other changes are smaller. findFirstAvailableName names its middle argument qualifiedName, but it is the attribute name put in front of ="name" in the test key. I will call it attributeName and update the javadoc and the inline example, which uses "match". The getParam javadoc says "expanded XPathValue name", which is unclear. The lookup is by prefix:name, so I will describe it as a qualified name. In createUntitledImport, the local variable called value becomes anImport. In the two sorted-template iterator methods, the List temporary goes, and they return Arrays.asList(objArray).iterator() directly. After that the java.util.List import is unused and can go, as long as nothing else in the file uses List. The same kind of temporary-variable inlining happens in Template.getValue and UndoEncodingChange.revertWithRedo, to keep the style consistent.

One edge case is evaluation order in the inlined spots. In revertWithRedo, getXMLEncoding is still read before revert() runs, because the redo change is still constructed first. If the order flipped, the redo would capture the wrong encoding. The sorted iterators still sort before wrapping, so their order is the same.

For tests, I want to confirm setExtensionElementPrefix(prefix, true) still adds the prefix and false still removes it. changesCommitted should still empty the undo stack and zero the change count. Loading a document should leave the undo stack empty. findFirstAvailableName should return "tpl1" when the set holds match="tpl". addExtension should still find the four-argument constructor taking Node, String, String and int. The template iterators should still come back in comparator order.